The digit dial does not draw properly. The highlight circle that marks the selected digit is hidden, because the large centre disc is painted over it. The ring's position and size also do not follow the view's actual dimensions. The dial should centre itself in whatever size it gets and scale to fit the smaller side. The selected digit's highlight should stay visible between the centre disc and the digits, so users can see which digit is picked.

Right now the constructor only calls super. The paints, the text bounds rect, the digit coordinate arrays, pointIndexes and values are probably never set up there, and I need to check whether anything else assigns them. Nothing ties centerX, centerY or radius to the view's measured size. The dial therefore can't place its ring reliably, and drawing could hit uninitialised objects. I'll allocate those objects once in the constructor, which also keeps allocations out of the draw path. I'll compute the geometry in onSizeChanged: the centre of the view, and a radius of min(w, h) / 2.4 so the 1.2× centre disc fills the smaller side. Then I'll recompute the digit positions with getTxtArrayPoint and the pointer indexes with getDrawPointIndex, because both depend on the radius and centre.

The pointer bug comes from draw order. onDraw paints the pointer circle at digitX/digitY of the selected index and then calls drawDigits. But drawDigits starts by painting the 1.2 × radius centre disc, and that disc covers the pointer circle, which sits on the digit ring inside the disc's area. I could draw the pointer inside drawDigits after the disc, but that helper is about digits. I'd rather take the disc out of drawDigits and draw it first in onDraw, then the pointer, then the digits, so the whole layer order reads in one place.

A test should check that the pointer circle is painted after the centre disc and before the digits. It should also check that a non-square size gives a radius based on the smaller side, centred in the view, and that the digit positions are recomputed after a resize.